ActivityEntryPoints lists its supertypes under short, unclear names (J6.a_2.a_3, J6.d_2, M6.a_2 and others) that do not resolve against the hilt-android library the app builds with. Hilt's activity-level managers need to find the entry points they expect on the activity component. Today that is neither clear nor type-checked.

ActivityEntryPoints is an empty abstract class. It only collects the activity injector and the activity-level interfaces. Its supertype list now names MainActivityInjector plus several unclear short-named types. Those types probably do not match hilt's real entry-point interfaces, so hilt's casts would not line up with this component. I want it to implement ActivityComponent, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, all imported by their real names. HiltViewModelFactory.ActivityCreatorEntryPoint is package-private in hilt-android 2.51, so I can't list it. I'll note in the Javadoc that the component still provides its two methods.

This is one part of a wider change. MainActivityComponent should extend ActivityEntryPoints directly instead of BaseActivityComponent. ViewEntryPoints and FragmentEntryPoints need the same rewrite for the view-model and retained components. ServiceEntryPoints should switch to the HiltWrapper builder entry point. A test should check that MainActivityComponent passes hilt's instanceof checks for each listed interface, and that view models still resolve from an activity.